At app start, the sync of the user's common documents is hung on an old callback that wraps a method reference in a scheduled task and submits it to a serializer. Startup work is moving to one app-initializer set built by the DI graph. This sync should join that set, stay injectable, and not hold up the start.

Today Qualification is an @Injectable Callback. Its execute() builds a lambda from syncUserDataWorker::onActivityLayout and submits a ScheduledTask with default TaskOptions to InsuranceActionCancelSuspensionserializer. That ties startup to a bespoke scheduler, and the method name says nothing about syncing. The worker module is moving to Hilt. It provides a WorkManager Configuration around HiltWorkerFactory, and it contributes initializers into a set of AppInitializer. That module already binds Qualification into the set, so the class has to implement AppInitializer, take @Inject from javax.inject, and override initialize().

Inside initialize() I call syncUserDataWorker.scheduleSync(). That method enqueues on its own dispatcher, so I don't wrap it in another task. I need to check that scheduleSync exists on SyncUserDataWorker and really returns without blocking. Ordering also matters: WorkManagerInitializer has to run before this one, because scheduling may depend on WorkManager already being configured. Set order isn't guaranteed, so I'll probably have to look at how the initializer set is run. A test should check that initialize() calls scheduleSync once and nothing more.